The shared dialog class in the download module is called PopupDialog2. The "2" suffix means nothing, since there is no sibling class it is distinguishing itself from. Callers in the update helper, the login flow and the base activity all have to import and build this odd name, which is confusing to anyone reading or extending them. The dialog should be known by a plain name, with the same behaviour, theme and builder API, and every current caller should keep working without any change to what users see.

Right now mk.download.ui.PopupDialog2 extends Dialog and is constructed with the vupdate_PopupDialog style. It exposes a Builder whose create() inflates dialog_common and whose createWithView(View) uses the caller's view as the whole content. VersionDownloadHelper keeps a PopupDialog2 field and builds PopupDialog2.Builder instances in three places: the wifi-connect error prompt, the bad-URL prompt and the progress popup inflated from layout_download_pop. LoginPresenter and BaseActivity also import it and build dialogs through it.

I plan a pure rename to PopupDialog: the class, its constructor, and the return types and local variables inside create() and createWithView(). Every reference then has to follow, meaning the import, the field type and the three Builder constructions in VersionDownloadHelper, plus the matching imports and usages in LoginPresenter and BaseActivity. I considered keeping PopupDialog2 as a deprecated subclass or alias so old references keep compiling. That would keep the meaningless name alive, and the callers I know of are few, so a clean rename is simpler.

The main risk is a leftover reference somewhere I haven't updated, such as another module, a test, or a ProGuard keep rule naming the class. I still need to search the project for "PopupDialog2" to catch those. Nothing functional should change: the style, layout and builder methods stay as they are. The build compiling is the main check, and a quick test that the Builder still returns a dialog that shows with the expected message would confirm it.